The shared field that request classes set to 5600 on a JSON parse failure, and that screens pass into their E03 error messages, is called `retryCount`. It is not a retry count. It holds the last error code, so every reader of the code is misled. Rename it so the name says what it holds, across all request classes and screens.

In this request class, both the control-response handler and the common-result parse write 5600 into `AppConstants.retryCount` when Gson throws `JsonSyntaxException` or `JsonIOException`. They then report `FAILURE_SERVER_INTERNAL`. In one path this happens only when `secondListener` is non-null, and the failure goes out through `notifyServerError` on the main handler. Nothing here counts retries. The value is an error code that screens such as GroupEditActivity and DeviceListActivity later pass to `ErrorMessageBuilder` for E03 messages. The name is simply wrong, and comments elsewhere even call it the "shared retry count".

I'm renaming the field to `lastErrorCode` in `AppConstants` and updating every writer and reader in the same pass, because any stragglers won't compile. That covers the other request classes and activities. Those stale "retry count" comments should probably be reworded as well. Behaviour stays the same. A test should check that a malformed body still leaves 5600 in the field, together with `FAILURE_SERVER_INTERNAL`.